The small runnable that shows the "ad reported successfully" toast after a post report also carries a large block of unrelated control-layout logic. That logic belongs to a player controls view, not to the app, and it runs for every kind other than 0. The class therefore depends on library internals, needs view and list imports it would not otherwise need, and is hard to read or reason about. I want this runnable to hold only the app's own behaviour: kind 0 shows the report-success toast. The layout logic should be kept intact somewhere separate, with the other library code.

Right now ViewUpdateTask.run switches on kind. Case 0 casts target to PostDialogCallback and calls AppUtils.showLongToast with callback.activity and the string R.string.success_report_ads. Every other kind falls into a default branch that casts target to ob.t_2 and runs a width-fitting pass. That pass moves all but the last child of container g back to the front of f. It hides the overflow button k and sums the widths of i and f's children except the last. If the sum is larger than a's width minus its padding, it shows k, adds k's width, and moves children from the front of f into g until the row fits. Otherwise it may cancel animator q and start r while hint h is visible.

None of that default branch concerns the post dialog. It is a player controls layout routine that ended up sharing one class with the toast because both happen to be Runnables that take a kind and a target. The result is a class that imports View and ArrayList and reaches into ob.t_2's fields, even though the app only ever needs the toast. It also means a non-zero kind paired with a PostDialogCallback target would throw a ClassCastException instead of doing anything sensible.

I'll move the whole default branch, unchanged, into its own Runnable, ControlsLayoutRunnable, in the same package. It takes the target alone and has no kind to dispatch on. I considered two other options. Keeping the branch and documenting it would leave the ob.t_2 dependency in place. Deleting the code outright would throw away working logic. The moved body keeps its comments and its early return, so the hint animation is still only reached when everything fits. The class javadoc will say that nothing in the app constructs it and that it sits with the other library internals. ViewUpdateTask's javadoc then changes to point at the new class instead of describing kind as "any other value an ob.t_2". The View and ArrayList imports, and the local size variable, go away with the branch.

The edge case is what happens to non-zero kinds after the split. With no default left, the switch simply does nothing for them. That is harmless only if no caller relies on the old layout behaviour. I still need to search for every construction of ViewUpdateTask and confirm none passes a kind other than 0 with an ob.t_2 target. Any that does has to construct the new runnable instead. I'm not going to keep a silent fallback that hides such a call.

The same kind of split is being done elsewhere in the project. CityClickListener loses its end-icon branch, ViewClickListener loses its password-toggle branch, and ActionRunnable loses its cases 6 and 7 and its surface-swap default. Those get separate classes too, so the approach stays consistent across the codebase. Each of those files needs the same check on its callers.

A test should pin down that kind 0 with a PostDialogCallback shows a long toast with the success_report_ads string through callback.activity. It should also check that a ViewUpdateTask with any other kind completes without throwing and without touching its target. For the moved code, a test can check that it behaves exactly as before. An over-wide row should make k visible and move the leading children of f into g ahead of g's last child. A row that fits should leave k gone and start r only when h is visible and r is not already started.